NetworkFavoriteItemData is marked with an unclear annotation, @kk.f_2, rather than the kotlinx.serialization Serializable annotation. It also builds its list serializer with an extra trailing argument. Both should follow the standard kotlinx.serialization forms, matching the other response models, so the model reads and compiles consistently against the library.

Right now the class carries @kk.f_2, and the only clue to its meaning is that similar models use the same marker. Its childSerializers array wraps NetworkFavoriteItemDetailSerializer.INSTANCE in an ArrayListSerializer that takes a second argument, 0, followed by a null entry for allNum. I want the class annotated with kotlinx.serialization.Serializable, which also needs the import. I also want the ArrayListSerializer built from the element serializer alone, since the 0 has no clear purpose. The comment's index mapping on the field still holds: index 0 is the list and index 1 stays null, though allNum is declared before list.

The same cleanup applies to the sibling models, including TrendKeywordData, SideMenuData and the other Network*Data classes, so I am doing them together rather than adding a shim that accepts the old two-argument form. Something should check that the list still round-trips through the companion serializer and that allNum can still be null.